In the "me" fragment, the method that fetches my_info while logged in, stores the full user record through CommTools and shows the community name is called requestUserInfo22. That name says nothing about what it does, and it sits next to requestUserInfo, which hits the same endpoint for the nickname and avatar. The two are easy to confuse. The method should get a descriptive name, and its callers and the comments that mention it should follow, with no change in behaviour.

Right now requestUserInfo22 is called from two places, both guarded by CommTools.getLoginStatus(). One is the logged-in branch that hides userLoginOk and shows userLogin. The other is onResume. Its doc comment already explains that it stores the whole user record through CommTools and shows the community name. requestUserInfo, by contrast, runs from initData whatever the login status and toasts the server message on a non-1 status. The "22" suffix gives no hint of that difference, so readers have to open the body to tell the two apart. I'm renaming it requestAndStoreUserInfo because storing the record is exactly what separates it from requestUserInfo.

I considered merging the two methods, since they call the same endpoint. That would change when requests fire and how errors surface, so it is outside a rename. The method is private, so only this class refers to it. The edits are its declaration, the two call sites, and the two comments in requestUserInfo that name it: the doc comment and the note that the base onStart handling is skipped "as in" the other method. The comment text still needs rewrapping after the longer name. Nothing is called reflectively by this name as far as I can tell. A test would only need to confirm that logging in and resuming still fetch and store the user info exactly as before.